Several fragments keep their NavController in public fields with misleading names such as `binding` and `dataLoader`. Readers take them for view bindings or loaders, and the listeners that navigate through them read badly. The field should carry one clear name everywhere. Navigation behaviour must not change.

SubscriptionsClickListener navigates by calling `this.fragment.binding.navigate(...)` in both switch branches. `binding` is really the NavController that SubscriptionsFragment gets from `Navigation.findNavController(view)` in onViewCreated. The same misnaming runs through the other fragments. SubscriptionFragment calls it `dataLoader`, and SubscriptionDialogListener uses that name for `popBackStack()`. I'm renaming the field to `navController` in every fragment rather than adding getters. Getters would be a larger change, and the public fields are already read straight from helper classes.

Because the fields are public, every outside reader has to be updated together with its fragment, or the build fails. Here that means both branches of this listener. Other listeners that touch these fields probably exist too and still need a search. Comments that mention the old name also need to follow. The null-before-onViewCreated timing stays the same. A navigation test should check that both branches still reach AvailablePacketsFragment with the "user" and "settings" extras.